The serializers in app.model2, including the one for ContributorEntity, are written against a `codec`/`serial` package layout that no longer matches the serialization library the project uses. Their imports and method signatures refer to types like `ValueEncoder` and `ValueDecoder`. The encoder result from `beginStructure` is also cast to `RuntimeSupport`, which is a helper class, not an encoder. These serializers need to compile and run against the kotlinx.serialization API so that contributor, stats, post and draft entities encode and decode through the standard runtime again.

Right now ContributorEntitySerializer imports `CompositeDecoder`, `ValueDecoder` and `ValueEncoder` from `codec`. It takes `KSerializer`, `UnknownFieldException`, the descriptor classes and the primitive serializers from `serial.*`. Its `serialize` takes a `ValueEncoder` and casts the result of `encoder.beginStructure(desc)` to `RuntimeSupport`. It then calls `encodeStringElement` and the other element writers on that object. `RuntimeSupport` is what we use for `checkNotNullParameter`, so treating it as the composite encoder is simply wrong typing. The root cause is that the code points at the old package names rather than the kotlinx.serialization ones.

The fix is to move the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. `serialize` and `deserialize` then take `Encoder` and `Decoder`. The result of `beginStructure` gets typed as `kotlinx.serialization.encoding.CompositeEncoder`, with no cast needed. I keep `serial.internal.PluginSerializer` and `serial.builtins.BuiltinSerializers` as they are. They are still in use, and I have not verified a drop-in kotlinx replacement for this interface or the builtins helper, so swapping them now would widen the change for no clear gain. Keeping the variable names `stringSerializer` and `output` keeps the rest of the body unchanged, so the encode calls and their element order stay as they are.

The same rewrite applies to StatsEntitySerializer and PostEntitySerializer. DraftEntitySerializer replaces `ValueSink` with `CompositeEncoder` in both the local and the `write$Self` call, and DraftEntity's `write$Self` signature probably has to follow. The app.model serializers need a look too, since they import `GeneratedSerializer` and `Intrinsics`. A test should round-trip a ContributorEntity through a kotlinx format. It should cover both a null and a non-null `level` at index 4, and check that an unknown index still raises `UnknownFieldException`.